The sort/filter bottom sheet still talks to the event bus and manages its subscriptions through cryptically named helpers: `ry()` for the subscription container, `.a()`/`.b()` to add and clear, `.h()` to subscribe, and `RxBus.publish` to send events. The rest of the app is moving to a single `EventBus` with `listen`/`post` and standard RxJava disposable handling. This screen should follow suit so that its quick-filter listening, apply/reset flows and loading/screen-lock signals behave exactly as today, while the code stays readable and uses one consistent event API across fragments.

Right now the dialog keeps its subscriptions in a `ry()` container. In `setupClickListeners` it subscribes to `RxBus.listen(DefaultHolder2::class.java)` through `.h(::onEvent)` and registers that with `.a(...)`. In `onDestroy` it clears the container with `.b()`. The apply flow publishes `SharedObject` and `ScreenLock` on success, `ScreenLock` on failure, and `LoadingStopEvent` while loading. The reset path publishes `SharedObject` before `dismissAllowingStateLoss`. None of those single-letter names says what it does, and the other screens being touched alongside this one, such as the payments, main activity and email validation screens, are switching to `EventBus.listen`/`EventBus.post` with `CompositeDisposable`. This fragment has to match them.

I am doing a straight rename, not a redesign. The container becomes a `CompositeDisposable`, `.a` becomes `add`, `.h` becomes `subscribe`, `.b` becomes `clear`, and every `RxBus.publish` becomes `EventBus.post`. I am not moving the clearing into `onDestroyView` or switching to lifecycle-aware observation. The existing comment says the subscription is meant to live until the fragment itself is destroyed, and changing that timing would change behaviour in a refactor that is supposed to be neutral. I keep `clear()` rather than `dispose()` so the container stays usable, which probably matches what `.b()` did. That is worth confirming.

For the edge cases, the order of posts has to stay the same: `SharedObject` before `ScreenLock` on success, then `dismiss()`. The success branch posts only when `vendors` is non-null. The `else` branch still does nothing. I also need to check that the rx `DefaultHolder2` stream type matches what `EventBus.listen` returns, so that `subscribe(::onEvent)` resolves. The other `RxBus` users in the project still need a look so the old bus can be retired.

A test should open the sheet, post a `DefaultHolder2` event and check that `onEvent` runs. It should drive the apply result through SUCCESS, FAILURE and LOADING and assert which events get posted on `EventBus` and when the sheet dismisses. It should also confirm that once the fragment is destroyed, further `DefaultHolder2` posts no longer reach it.